Opening an author's profile from a note in the feed takes a detour: you open the note's menu sheet and pick the profile entry. Tapping the note's avatar should open that author's profile directly, which is quicker and what people expect. The lists tests should reach the profile this way.

ListsTest reaches a profile in two places, and it does it the old way both times. It waits for the note's menu tag, "#note-menu-$short", then clicks "note-menu-$short", then clicks "note-sheet-profile-$short" in the sheet. Only after that does it wait for "#profile-tab-lists". The card's avatar is now the tappable entry to the author's profile, exposed as "note-avatar-$short". So the tests should wait for that tag and click it once, instead of going through the sheet. I'm changing both places so that one test does not go the new way while the other keeps the old one.

EditProfileTest and FollowsTest take the same route, so they change the same way, and their doc comments should say "avatar" instead of "sheet". Whether the sheet's profile entry stays at all is a separate question that I still need to check in the card code. After clicking the avatar, the tests should still assert that the profile opens, through the lists tab, list creation, the edit button or followers, so the avatar tag proves it leads to the right profile.